A conversation's details cannot be opened from the app today. Tapping a chat's title leads nowhere, and the details screen's sections are built from content pieces that do not fit the section components the rest of the UI now uses, including their state type. Opening a conversation's details should show its sections over the chat, with back returning to the list. Group and one-to-one conversations should each get their own sections, and read-only groups should keep only what they are meant to show. The blog author's section should not appear twice.

The details body builds a column of `AppUtils.Section` calls, each given a remembered composable lambda. It always shows a header section. For groups it shows an owner/info panel. Then, unless the group is read-only, it shows the invite section (only when `linkText` is non-null), a members section that needs a `ContextScope`, and a rename/actions section. Last comes a mute/actions section that every group gets. One-to-one conversations get a contact section instead. A blog author section and a final conversation-actions section follow. Today each section is built from `HeaderContent`, `GroupInfoContent`, `InviteContent`, `MembersContent`, `GroupActionsContent` (two overloads), `ContactInfoContent`, `AuthorContent` and `ConversationActionsContent`. The fields hold `runtime.MutableState`.

The real problem is the wiring. The screen is about to become reachable: the chat tab will show `ConversationContent` over the list when a conversation is selected, and back will clear the selection. So the sections have to be the components the project actually uses, and the states have to be the state type those components take. That is `H.MutableState`, not `runtime.MutableState`. I plan to point each section at its matching component. The header goes to `ComposeSection`, the group panel to `GroupOwnerPanel`, and the invite to `AccountSettingsContent`. Members go to `GroupInviteComposable`, both action sections to the two overloads of `ChatMembersContent`, the contact section to `ConversationContent3`, and the final actions to `TopicDraftPanel`. The names don't always read like what they show, but the constructor arguments line up one for one with what each call site already passes.

`GroupInviteComposable`'s constructor takes its scope as `x2.c_2`, not as `ContextScope`. The scope is already cast to `ContextScope` a few lines earlier, so I cast it once more at the call rather than change the constructor. What that type really is stays unclear, and the cast should be checked against what `scope` is at runtime. The invite creation that section launches now runs through `createGroupInvite`, which becomes internal, so that needs a look on that side as well.

For the author section, the contact's blog already carries its author content. Showing it here too would render it twice. I'll disable it and leave a comment saying where it comes from, rather than delete the surrounding state reads. That keeps the rest of the block's structure, and its group bookkeeping, as it is.

The edge cases are mostly about the composer's groups. The read-only branch must still open and close its groups. A null `linkText` skips the invite section but still ends its group. The mute section sits outside the read-only check, so it has to keep appearing for every group. None of the start/end calls or their keys change, and the lambda keys passed to `rememberLambda` stay the same, so remembered slots remain stable.

A test should open details for a one-to-one conversation and check that it shows the header, the contact section and the actions section, but no author section. For a read-only group it should check that only the header, the owner panel and the mute section appear. For an editable group, it should check that the invite section appears only when a link exists, and that members and rename are present. It should also confirm that back from details returns to the conversation list.